The comments screen in the geek activity uses bare magic values for platform APIs: a raw "input_method" service string, a raw flag value of 2 when showing the soft keyboard, and a raw keycode 4 for the back key. These make the code hard to read, and they need explanatory comments to be understood. The keyboard and back-key handling should read clearly in terms of the named Android platform values, with no change in behaviour.

Right now showKeyboard and resetInput each call getSystemService("input_method") and cast the result to InputMethodManager. showKeyboard then passes 2 as the flags argument to showSoftInput. onKey compares keyCode against 4 and calls finish(), and a comment is needed to explain that 4 means back. Every one of these literals has a named framework constant: Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_FORCED is 2, and KeyEvent.KEYCODE_BACK is 4. Switching to the constants therefore changes readability and nothing about runtime behaviour. I won't rework the logic around them, such as swapping SHOW_FORCED for SHOW_IMPLICIT or changing onKey's return value, because that would change behaviour and isn't the goal here.

The file already uses KeyEvent, so only android.content.Context needs a new import. Once the code says KEYCODE_BACK itself, the part of the onKey comment explaining the number 4 is redundant and can go. I'll keep the remark that returning false lets default handling continue. No other files or callers change. A test has little new to check because behaviour stays the same. A quick check that the back key still finishes the activity, and that the keyboard still opens and hides around mInputComments, is probably enough to confirm nothing regressed.